Callers of the shared image uploader use a mix of method names for the same job: uploadPhoto, uploadImage, uploadLocalPath, uploadFile. The uploader now offers one consistent set, so the user-details model's banned-photo and plain-image uploads must call it that way, or the build breaks.

In UserDetailsPageLogic, uploadPhoto calls the application's uploader with uploadPhoto(imageFile, "user/banned/", callback), and uploadImage calls uploadImage(imageFile, callback). The uploader class now has overloaded upload methods. upload(path, folder, callback) uploads an image into the given folder. upload(path, callback) falls back to the chat room image folder. Videos go through a separate uploadVideo. The old names are gone, so these two call sites no longer compile.

I am only renaming the calls to upload and keeping the same arguments. The Rx wrapping, the isDisposed checks and the callback handling stay as they are. I could add compatibility aliases on the uploader instead, but that would keep the naming sprawl the other callers are also being moved off. One thing to note: the two-argument overload now sends images to "chatroom/image/", which is probably where they already went. That still needs checking. A test should confirm that the banned photo lands under "user/banned/" and that success emits the URL.